Several test base classes each write their own copy of the preferences LoginActivity leaves after sign-in, and each opens HomeActivity in its own way. The copies have drifted. Some hard-code the password "123456" and a token built as mobile plus ":tok". Some skip "login_agian". They also settle Home differently. Sign-in and opening Home should be defined once, for any seeded student, so the test suites stay consistent.

Right now CourseScreens has a no-argument signIn() that writes fixed values for 13800000000: passwd "123456", userId 1001, token "13800000000:tok". Its home() then starts HomeActivity and idles the main looper for one second. That pause is there because Home posts a location fix for 200 ms later. FindTestBase, MineTestBase, AccountTestBase and BuyTestBase each carry their own near-duplicate signIn. They disagree: some take the password from the Store.Student and some hard-code it, and BuyTestBase never writes login_agian. I'll put one signIn(mobile) in AppTestBase that reads pass, id and token from server.student(mobile). Next to it goes a signedInHome(mobile) that starts Home and idles for a second.

CourseScreens.home() then becomes a single call to signedInHome("13800000000"), and its now-unused imports go. Subclass methods named signIn have to disappear, or they would overload or clash with the base method. Callers in MessageJobTest, UpdateDownloadJobTest and VideoJobTest switch to signedInHome. MineTestBase keeps its wait for user info and nickname in openMine after the shared helper returns. The tests should pin down that the seeded student's real credentials end up in the prefs. The course, find, mine and buy flows should still reach their screens.